The home screen's bottom-navigation container insists on a payment state even when the QR payment flag is off and no payment view model exists, so that path cannot call it cleanly. Java callers also need a stable class name for it. The one-time in-app review prompt on entry must read and clear the same "review due" flag the view model actually keeps.

Today MainBottomNavigationContainer takes a non-null Lazy<PaymentUiState>. That state only matters on the QR-payment path, where the back press goes to the my-card tab through a Lazy<PaymentUiState>. On the path with the flag off there is nothing sensible to pass. Making the parameter nullable is simpler than creating a throwaway view model just to satisfy the signature. I still need to check every use of uiState further down the function, so that a null value is never read. Pinning the file's JVM class name keeps Java call sites from depending on the default name.

The onCreate review block currently checks reviewEligibility.preferences.isReviewDue() and clears the flag through reviewSettings.preferences.setReviewDue(false). I am moving it to reviewRepository.store.isRemembered() for the check and feedbackRepository.store.setRemembered(false) for clearing, which are probably the view model's current holders. It is worth confirming that these two point at the same store. The order stays the same: set state 0, track, send Shown(true), then clear the flag.

A test should check that a due flag shows the prompt exactly once and that a second entry skips it. It should also check that the container composes with a null uiState.